In the TV filter screen, the diff callback for the video list is imported under an alias, VideoItemLayoutFactory. That name suggests a layout factory, so anyone reading the adapter setup gets the wrong idea about what the argument does. The class should go by its real name, as it is meant to in the search screen too.

FilterTvFragment imports app.ui.helpers.VideoDiffCallback as VideoItemLayoutFactory. It then passes VideoItemLayoutFactory() into setupAdapter next to the layout id R.layout.video_item, which makes the call read as if the object supplied the item layout. It is really the diff callback, which probably decides how list updates are compared. SearchFragmentTv has the same problem with its alias VideoAdapterConfig, so I want both fragments to use the plain class name.

I'm only dropping the import alias and calling VideoDiffCallback() directly. Behaviour is unchanged, because the same constructor runs with the same arguments in the same position. I'm keeping the other aliases, such as fastInit as setupAdapter and setOnClick as setOnClickAction. They are a separate cleanup and easier to review on their own. Nothing should need a new test. A successful build and the existing list behaviour are enough, though I'd still search the project for any other alias of VideoDiffCallback.